The location list adapter is hard to read and maintain. In onBindViewHolder the bound holder is a single-letter variable `h`. The ad holder's variable and parameter still carry the `unifiedNativeAd` name even though their type is `NativeAd`. The LocationViewHolder constructor takes a bare `v` and casts every findViewById result explicitly, which the typed lookup makes unnecessary. Sibling adapters are getting the same cleanup. Bring this adapter in line: use descriptive names and drop the redundant casts. Row binding, selection highlighting, delete and click handling, and ad binding must all behave exactly as they do now.

Today onBindViewHolder checks whether the holder is a LocationViewHolder and casts it into a local named `h`. It then resets the row background to transparent and, in multi-select mode, hides the delete button and highlights rows whose formatted address is in selectedAddresses. Otherwise it shows the delete button. It then sets the address text and attaches the delete and item click listeners. The other branch casts to AdsViewHolder, pulls a NativeAd out of addresses under the name `unifiedNativeAd`, and passes it to bind, whose parameter has the same name. The logic is fine. The problem is naming: `h` says nothing when it appears eight times, and `unifiedNativeAd` names something the type no longer calls itself.

The plan is purely mechanical. I rename `h` to `locationHolder`. I rename `unifiedNativeAd` to `nativeAd`, both for the local in onBindViewHolder and for the bind parameter that is forwarded to AdManager.populateNativeAd. The LocationViewHolder constructor parameter `v` becomes `view`. I chose `locationHolder` over `holder` because `holder` is already the method parameter, and shadowing or reusing it would blur the two.

In the constructor I drop the `(TextView)`, `(ImageView)` and `(LinearLayout)` casts. findViewById is generic over its return type, so assigning to the typed fields infers the right type. That depends on the project compiling against an SDK where findViewById is generic. The sibling adapters are dropping the same casts, so that is probably already true, but I will confirm the build. The other adapters get the same kind of treatment: Next24HoursAdapter's `i` becomes `viewType`, SearchLocationAdapter uses Context.LAYOUT_INFLATER_SERVICE instead of the raw string, and WeatherPagerAdapter gets clearer local names. Nothing outside this file refers to these local or parameter names, so no callers need touching.

The edge cases I care about are the ones the existing comments describe. The background reset must still happen before the selection check, so recycled holders don't keep an old highlight. The listeners must still be set on every bind and capture this row's `position` and `address`. A rename inside the lambdas has to cover every use. A missed `h` would fail to compile rather than silently misbehave, so the compiler guards that. I also check that the multi-select branch still gates on `multiSelect` and on `selectedAddresses.contains(address.getFormatted_address())`, unchanged.

Tests need to pin down that behaviour is identical. Binding a location row outside multi-select should show the delete button, leave a transparent background and set the address text. In multi-select a selected address should get the highlight colour and no delete button, and after rebinding a recycled holder to an unselected row the highlight should be gone. Clicking an item should toggle selection in multi-select mode, and the delete button should open the dialog for that row's position. An ad row should still be handed to AdManager.populateNativeAd. Finally, inflating the item layout should yield non-null addressText, deleteButton and itemLayout without ClassCastException.